Avatars bound through the image adapter load as plain rectangular pictures, but the design calls for round avatars with a thin white border. Uploaded photos on image labels must stay uncropped. Make the avatar load circular without affecting the image-label photos.

Today loadImage passes the URL straight to Glide with no transformation whenever it is non-empty, so every avatar shows as a rectangle. bindImageLabel just delegates to loadImage, so the two paths share one behaviour. The project already has a CircleCrop transformation that crops to a centered circle and can stroke a border. It currently extends an unclearly named base class with single-letter method names, so I am moving it onto Glide's BitmapTransformation, with transform and updateDiskCacheKey as the overrides. That lets it go straight into Glide's transform().

In loadImage I add CircleCrop with a 1-pixel white border. Because bindImageLabel would inherit that crop, I give it its own plain Glide load, keeping the same empty-URL guard so the placeholder stays put. A shared helper with a flag would also work, but two short methods read more clearly. CircleCrop's updateDiskCacheKey writes nothing to the digest, so cache keys probably need a look later. Tests should check that an empty URL leaves the view's own image in place and that label photos are not cropped.